AppsFlyer purchase events always report their currency as USD, whatever currency the game passes in. Purchases made in other currencies, such as EUR, are therefore logged with the wrong currency, which skews revenue reporting. The event should carry the currency the game actually supplied.

In SPGameEvent, the af_purchase payload hardcodes af_currency to "USD". The revenue, content type, content id and order id all come from the caller's data. The currency value the game passes in, held in goodsCurrrency (the name carries an odd triple r), is not used for the AppsFlyer event. So the fix is to put goodsCurrrency into af_currency. I am not adding a default or a mapping. The existing path already rejects a missing currency with a toast mentioning 货币类型, so by the time the event is built, a value should be present.

For the test in PlatformJobsTest, I extend the afPurchase case with a valid call that uses currencyValue EUR. It asserts that the AppsFlyer log contains af_currency=EUR. It also asserts that the Firebase purchase log contains " currency=EUR,", so both analytics sinks agree on the currency. The earlier assertions about the rejected call stay as they are.